Loading a contact or wearable bitmap through the Google API client often returns null even when the client is already connected or could connect. The connect check fires in the wrong cases and gives up almost immediately. Callers should get a bitmap whenever a reasonable connection is possible.

Right now the guard in Utils is `!isConnected() || !isConnecting()`. A connected client is never also connecting, so the condition is true for an already connected client as well. We call `blockingConnect` on a live client for no reason. The wait is also only 30 milliseconds. That is far too short for a real connection, so `result.isSuccess()` is usually false and the method returns null instead of a bitmap. The comment says 30 ms, which matches the code but not the intent.

I'm narrowing the guard to `!isConnected()` and changing the unit to `TimeUnit.SECONDS`, so the wait is at most 30 s. I'm updating the comment to match. The null-on-failure contract stays as it is. The wait can now be long, so this path must not run on the main thread. Callers probably need a check for that.

The WearableSync client code is being moved to the readable GoogleApiClient method names in the same effort. Its `disconnectClient` had a similar condition bug: it required connected and connecting at once. That check now uses `||`.

A test should pin down two things. An already connected client should not trigger `blockingConnect`. A disconnected client should get the longer timeout.